During init, the welcome-screen flag EWAN_SHOW_WELCOME_ACTIVITY_FLAG is read through ConfigUtil, while the platform classes keep their other settings elsewhere. The flag should come from the same source as other per-app settings, the app's metadata, so integrators configure it in one consistent place.

At the start of init, after super.init, SuperPlatformInternal calls ConfigUtil.getValue(act, "EWAN_SHOW_WELCOME_ACTIVITY_FLAG") to decide whether to show the welcome screen. Its callback resumes init on both success and failure. PlatformInternal reads the flag the same way, so both entry points depend on ConfigUtil for this one key. I want them to read it through getMetaData, which the class can call directly, probably from the base. That keeps the key name and the welcome flow unchanged and lets me drop the ConfigUtil import in both files.

The open edge case is a missing key. The existing checks of showWelcomeActivityFlag must still handle whatever getMetaData returns, probably null, without showing the screen or failing init. Whether it matches ConfigUtil for empty or non-string values still needs a look. A test should set the metadata flag and confirm the welcome screen appears once, and confirm that an absent flag goes straight through init.